The chat room permission screen should refresh its requirement rows whenever the user comes back to it, for example after binding a phone elsewhere. It should also keep compiling now that the title bar accessors are being renamed consistently across the app.

When the activity comes back to the foreground, it shows a cancelable `LoadingDialog`. If a presenter exists, it then calls `presenter.verifyPermission()`. The comment there says this is meant to refresh the rows after the user leaves and returns. A permission check probably does not reload the data those rows are built from. The presenter's `loadRoomInfo()` probably does, so I'll call that instead and keep the null guard. I still need to check that `loadRoomInfo`'s callbacks dismiss the loading dialog on both success and failure. Otherwise the spinner could stay up.

The other change is mechanical. The title bar styles are moving from `getTitleView()`/`getLeftView()` to `getTitle()`/`getLeftButton()`. The same migration is happening in the feed, chat room background and avatar frame screens. Here only the title text and the `CloseClickListener` binding are affected, and their behaviour stays the same.

A test should check three things:
- Resuming the activity triggers a room info load.
- The title shows the apply text.
- The left button closes the screen.